The chat screen's dependency wiring still builds its message adapter from the old adapter types: MessageAdapter, AdapterConfig and ChatItemFactory. The rest of the chat module now works with the newer list and view-type types. ChatModule.createAdapter returns a MessageProvider built from a ViewTypeRegistry and a ChatViewTypeModule, and the chat history screen is being wired the same way. Until the chat adapter binding matches, the chat graph does not line up with the module it calls. The binding should supply a MessageProvider<ChatItem> from the registry and the chat view-type module, with the same per-call and null-check behaviour as today.

ChatAdapterProvider is a hand-written Dagger Factory. It holds a ChatModule plus two Providers, one for AdapterConfig and one for ChatItemFactory. On every get() it resolves both providers and passes them to module.createAdapter. It throws a NullPointerException with the standard non-@Nullable message if the result is null. Because nothing here caches, each call builds a fresh adapter unless the binding is scoped somewhere else.

The mismatch comes from ChatModule. Its createAdapter now takes a ViewTypeRegistry and a ChatViewTypeModule and returns MessageProvider<ChatItem>, and the activity argument it uses has moved to BaseActivity2. So this factory no longer type-checks against the method it delegates to. The fix is to carry the same type swap through the factory: the generic parameter of Factory, the two Provider field types, the constructor and create() signatures, the return type of get(), and the imports. MessageProvider lives in core.list.adapter, ViewTypeRegistry in core.ui.adapter, and ChatViewTypeModule in v2.chat.adapter.

I am deliberately not restructuring this. One option would be to fold it into the generated-style naming used by the new history factories, such as ChatHistoryModule_ProvideItemAdapterFactory. That would force a rename at every call site of ChatAdapterProvider.create. Keeping the class name, field names (adapterConfig, itemFactory) and shape means only the types move. The null check, the per-call resolution of both providers and the asserts on constructor arguments all stay exactly as they are. I also update the class Javadoc to name MessageProvider. The history factory returns a raw MessageProvider, but here I keep the ChatItem type argument so consumers still get a typed provider.

I still need to check whoever calls ChatAdapterProvider.create, probably the chat component, and anything injecting MessageAdapter<ChatItem>. Those now have to request MessageProvider<ChatItem> and supply ViewTypeRegistry and ChatViewTypeModule providers, and ViewTypeRegistry_Factory can serve the first of these. A test should pin down three things. First, get() returns exactly what createAdapter returns for the resolved registry and view-type module. Second, a null from the module still raises the NullPointerException with the same message. Third, two get() calls resolve the providers twice.